The struggle screen's key handler checks for raw numeric key codes (32, 257, 335), which are hard to read and rely on a trailing comment to explain them. The keys that trigger a press should be readable by name, and the set of accepted keys should stay exactly the same.

In MutantStruggleScreen, the key handler m_7933_ calls press() and returns true when the key is 32, 257 or 335. An inline comment maps these to space, enter and keypad enter. The numbers themselves say nothing, and if someone edits one of them the comment can quietly drift out of step. The values are GLFW key codes, so I'll compare against GLFW.GLFW_KEY_SPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER and import org.lwjgl.glfw.GLFW. Once the names carry the meaning, the comment can go.

I'm not defining local constants in the screen because the library already names these codes and LWJGL is available to client code. Behaviour should be unchanged: the same three codes trigger press(), and every other key falls through as before. The only thing a test needs to confirm is that space, enter and keypad enter each still call press() and return true, and that other keys do not.